Thumbnails for received video messages in chat fail to load or point at the wrong file when the file name contains spaces, ampersands, '#', '?' or non-ASCII characters. The file name in the video URL should arrive at the server intact, so previews work for any file name.

In ReceiveMessageVideoViewHolder the thumbnail URL is built by string concatenation. It takes fileUrl and appends notExistFileReload, asrCode, fileName, isAttachPhid and dbToken. fileInfo.fileName goes in raw. A name such as "a&b.mp4" then splits into an extra query parameter. A '#' cuts off everything after it as a fragment, and spaces or non-ASCII characters may be rejected or mangled. Glide then requests a broken URL and frame 0 never decodes.

I'll wrap only the file name in android.net.Uri.encode, which percent-encodes reserved characters. Rebuilding the whole URL with Uri.Builder would be cleaner. But fileUrl already carries its own query string that I don't want to re-encode, so I leave it alone. fileId and accountNo are probably plain identifiers, though they are worth a look. A null fileName would still come out as "null", since Uri.encode returns null for null input, which is worth checking too. The send-side holder probably builds a similar URL and needs the same check. A test should confirm that names with '&', '#', spaces and Unicode produce a single correctly encoded fileName parameter.